The pick-image button in the video editor's image list reaches the editor activity through the adapter's callback and a hidden outer-instance field. It records the chosen slot under an outdated field name. The button should open the gallery picker, remember which slot was tapped, and show the error toast when no picker exists, using the activity the adapter was built with.

Today the click handler takes adapter.listener, a NV_VideoEditorActivity.NoOpCallback, and reads its this$0 field to get the editor activity. It stores position in activity.selectedPosition and starts a pick intent with request code 9162. In the ActivityNotFoundException branch it builds the toast from callback.this$0.context. That chain leans on the unclear this$0 field and on the callback's internals. The editor activity now keeps the slot as selectedIndex. So I cast adapter.context to NV_VideoEditorActivity and use adapter.context for the toast too.

The cast assumes the adapter is always built with the editor activity as its context. If it is built with any other context, the cast throws, so the places that build the adapter still need a look. The callback local becomes unused and could go later. A test should check that tapping a slot sets selectedIndex to its position. It should also check that an intent with code 9162 goes out, and that a missing picker shows crop__pick_error.